The launcher that replaces the play queue and opens PlayActivity from an activity no longer fits the rest of the code base. It still refers to the old queue and preference helpers, expects full Song objects where the queue and the sibling PlaySongsTask now work with song id strings, and records the shuffle argument in a different NowPlayingState field than PlaySongsTask does. It should work against the current queue and preference store, accept a list of song ids, and update playback state the same way PlaySongsTask does. Callers elsewhere, including Java code, also need to read the activity and context it was built with.

Today PlaySongLauncher takes an Activity, a nullable List<Song>, a position, a second Activity used as context, and a nullable shuffle flag. Before starting PlayActivity it clears CurrentQueueManager's songs and recentItems and refills both from that list. It then sets the position, writes `shuffle ?: false` into NowPlayingState.showVisualizer, and calls TinyDBHelper's saveSongInfoIfServiceUnavailable. PlaySongsTask does the same job from a plain Context. It is moving to PlaybackQueue, PreferenceStore2.getInstance() and NowPlayingState.setPlaying, and its list parameter is becoming List<String>. The queue is probably keyed by id strings now, so a List<Song> would no longer fit the queue's addAll.

I want the two entry points to behave the same. So I switch the imports to PlaybackQueue and PreferenceStore2, change `songs` to List<String>?, and replace the showVisualizer assignment with NowPlayingState.setPlaying(shuffle ?: false), the same call PlaySongsTask makes. I could have kept a Song-based overload and mapped Songs to ids inside the launcher. But that would keep two parallel shapes of the same call alive, so I change the type instead. `activity` and `context` lose their `private` modifier, probably so other code in the module can read them; the class stays `internal`, so the exposure does not go beyond the module. The null-to-false rule for shuffle, CLEAR_TOP, and the order of refilling the lists before setting the position all stay as they are.

Every construction site of PlaySongLauncher that passes Song lists has to be updated to pass ids, and anything that read showVisualizer expecting the launcher to set it needs a look. A test should check three things after launch. Songs and recentItems must both equal the given id list, and position must equal pos. A null shuffle must reach setPlaying as false. The saveSongInfoIfServiceUnavailable call must happen before the PlayActivity intent, with FLAG_ACTIVITY_CLEAR_TOP, is started.